Several activities call a repository's getInstance() and throw the result away right before building a request. TrafficActivity does this with VPNRepository in loadLogs. These calls do no useful work and make readers think the repository matters to the request. The dead calls and their unused imports should go, with request behaviour unchanged.

In TrafficActivity.loadLogs, VPNRepository.getInstance() is called and the result is never used. The method then builds a params map, adds last_id when one is given, and sends the request through HttpBuilder. Nothing in the method reads the repository. The same pattern appears elsewhere: SettingActivity and ShopActivity call getInstance().getClass(), and other screens make a bare getInstance() call before a request. The only effect is that the singleton gets created. I should check that no repository constructor has a side effect that a later line relies on, such as initialising config or a proxy. If it does, dropping the call could change timing.

If that check comes back clean, I delete the call and the now-unused VPNRepository import. The rest of loadLogs stays as it is. A test should confirm that loadLogs still sends last_id only when lastId is non-null, and that the first page still loads.